Several Robolectric test classes each reach into the portal page's WebView the same way to get at the "nativeModule" JavaScript interface and cast it to AndroidToJS. The location tests keep a private helper for it, while the entry-screen and portal-file tests inline the same shadow lookup and cast. Wanted: one shared way, alongside the existing Web test helpers, to get the page's nativeModule object, with every test using it. Then a change to how the bridge is registered or looked up only has to be made once, and the tests read more plainly.

Right now LocationTest has a private static bridge(WebViewActivity) that calls shadowOf(Web.view(portal)).getJavascriptInterface("nativeModule") and casts the result to AndroidToJS. It uses that to read mLocationClient and, through ReflectionHelpers, the aMapLocationListener field. Web.post does the same lookup and cast inline before calling postMessage and then Screen.idle(). EntryScreensTest and PortalFilesTest repeat the expression again just to post a message. That makes four copies of one lookup, and each copy carries the interface name as a string literal.

I'll move the lookup into Web as a public static bridge(Activity page). Web already owns view(page) and post(page, json), so the bridge accessor belongs there. Web.post will then call bridge(page).postMessage(json). Taking an Activity rather than a WebViewActivity matches post and covers the second-page activity too. In LocationTest the private helper goes away and each call becomes Web.bridge(portal). The tests still read the same fields and check the same assertions.

The other two tests need slightly different treatment. They don't inspect the bridge's state, they only post, so Web.post fits them better than Web.bridge. That means their AndroidToJS imports go unused and should be removed. One thing does change in behaviour: Web.post calls Screen.idle() after posting, and the inlined calls didn't. In door() the next step is Screen.next(portal), and in the second-page test it is also Screen.next. Idling first should only settle the looper before the next activity is read. Screen.next probably tolerates that, but I should check it doesn't depend on the looper not having run.

No new test is needed, because this is a refactor of test code. The existing assertions stay exactly as they are, and they pin down the behaviour: assertNull and assertSame on mLocationClient, the location script regex, the error-code listener path, and the permission-denied toast. So do the DoorActivity and WebViewSecondActivity class checks and the last-loaded URL check. If all of those pass after the change, the shared accessor returns the same object the old inline lookups did.